Call messages in the chat (voice and video call records) are meant to sit on their sender's side, with the call icon beside the text: on the right for calls I made and on the left for calls made to me. The sent rows do not reliably come out that way today, and their placement can follow the app's or device's text direction rather than who sent the message. Call rows should always show sent calls on the right and received calls on the left.

Right now `EaseChatVoiceCallPresenter.getView` flips the whole TextView to `LAYOUT_DIRECTION_RTL` for sent messages and then relies on `Gravity.START` and a start-relative compound drawable to put the text and icon on the right. That only works if the app's RTL support is enabled, and I suspect that flag is probably not set, so the direction would resolve to LTR and sent rows would stay on the left. Forcing RTL also changes how the message text itself is laid out, and in a right-to-left locale "start" means the opposite side anyway. The class comment even says "the end", which is not what we want: we mean physically right or left.

So I drop the layout-direction trick and use absolute placement. I pick the icon from `is_video_call` or `is_group_video_call` as before. Then I set the gravity to RIGHT or LEFT, with CENTER_VERTICAL, and put the icon in the right or left drawable slot with `setCompoundDrawablesWithIntrinsicBounds`. I also fix the comment. Rows are recycled through `convertView`, so every call has to set both gravity and both drawable slots. Passing 0 to the unused slot clears any icon left over from a row of the other direction. A test should check both directions: a sent message gives RIGHT gravity with only a right drawable, and a received one gives LEFT with only a left drawable. It should pick the video selector when either video attribute is set, and a reused row that switches direction should not keep a stale icon.